The theme color fragment fetches its controller through an accessor that does not match the current page-manager API, and it registers undo entries through a method the undo manager does not provide under that name. It should follow the renamed API, like the other theme fragments, so it builds and keeps working.

In applyTheme and the theme-list refresh, ThemeColorFragment gets its BackgroundController from PageManager.getInstance(). It then checks for a null document and a null current page before going further. When a theme is applied, it records a ModeCommand on the page's undo manager with addCommand. After that it sets the color theme index, applies the fill with the one-based position, and refreshes the document. The sibling fragments (PageSetThemeFragment, ImagePosFragment, BranchStyleFragment) are all moving to PageManager.getCurrentPage(). ShapeStyleFragment2 already uses that call. So this fragment should use the same accessor instead of keeping a second way to reach the same controller.

The change is a rename only. I keep the null guards, and the undo entry still goes in before the index and fill change. Besides the accessor, only addCommand becomes push. I still need to check that push on the undo manager keeps the same ordering semantics as addCommand. There is no new logic to test. A quick check is that applying a theme updates the index and that undo reverts it.